The Unlimited quiz screen names its ads inconsistently. The end-of-round dialog shows an interstitial it reads as bannerAdInterstitial, the ad-retry task reloads one it reads as interstitialAd, and the rewarded ad is simply rewardedAd. Because of this it is hard to tell whether the ad being retried is the one the dialog shows, and "banner" in an interstitial's name is misleading. Each ad type should have one clearly named reference on the activity, used everywhere.

Today the dialog listener's option 0 passes the session time and the hints earned (correct / 16) into the launch intent. It then reads unlimited.bannerAdInterstitial. If that is null, it starts the result screen and finishes. If it is ready, it shows the ad and returns, leaving the intent stored on the activity. Otherwise it starts the result screen. Option 1 reads unlimited.rewardedAd and shows a short adNotAvailable toast when the ad is null or not ready. Meanwhile AdLoadTask's retry cases reload ((Unlimited) ref.activity).rewardedAd and .interstitialAd. So the interstitial is reached under two names, and the retry path may not touch the object the dialog checks and shows. The simplest fix would be to point AdLoadTask at bannerAdInterstitial. I prefer to name the fields after their SDK types, maxInterstitialAd and maxRewardedAd, and use those names in every caller. That removes the false "banner" hint and makes a mismatch like this easy to spot.

Unlimited's field declarations, their creation, and the interstitial and rewarded listeners probably need the same rename, and I still need to check that the listener's ad-hidden path launches the stored intent. Nothing else in the dialog changes: the null, ready and not-ready branches, the toasts and the finish calls stay as they are. A test should confirm that the interstitial AdLoadTask reloads is the same instance option 0 shows. It should also confirm that a null interstitial opens the result screen and finishes the activity, and that a null or unready rewarded ad still shows the toast.